In the news search results, a post that has no picture does not lay out its time properly: the time is not placed under the title the way it should be. A picture-less post should show its title first and its time beneath it, so that the entry reads cleanly.

When the info list for a search key is opened, each post is shown as a row in the recyclerInfoList RecyclerView, with info_title and info_time views. For a post without a picture, the time does not end up below the title. My guess is that the row layout, or the adapter that binds it, positions the time relative to the picture. When the picture is hidden, that anchor is gone and the time moves up beside or over the title. I would rather fix the row so the time sits below the title in every case than add a separate row type just for picture-less posts. Rows that have a picture still need a check afterwards to confirm they are unchanged.

The test should open SearchInfoListActivity with the search key "exam" and wait for "Exam week timetable" to appear. It should then take the first child of the list and assert that the top of info_time is at or below the bottom of info_title. This relies on two things I need to confirm. First, that post really has no picture. Second, both views share the same parent, because getTop and getBottom are measured against the parent, so comparing them across different parents would prove nothing.